The calibration code asks whether a device has rear speakers in several different ways: a `hasRearSpeakers()` helper, a `supportRearSpeaker` property, and a product-config check. The sound-optimization calibration should rely on one consistent, config-based rear-speaker check, so that routing and placement decisions don't disagree.

In `CalibrationSODActivity`, `onFirstPlacementStepTwoConfirmBtnClick` gates two checks on `currentDevice.hasRearSpeakers()`. One check looks for an offline entry in `rearList`. The other opens `showPlacementDialog()` and returns when any rear is `docked`. Meanwhile the base activity's `start` routes into this SOD activity using `supportRearSpeaker`. Two predicates decide one thing, so a device could be sent here by one answer and then skip the rear checks under the other. The product-config function `supportsRearSpeaker()` is meant to be the source of truth, so I switch both call sites and the import to it.

The function currently extends only `CombinedDevice`. The base activity also calls it on a `DeviceStore` result, so I widen the receiver to `BaseDevice<*, *, *, *, *, *>`. The `rearList` null handling stays unchanged. Other callers of the old helper probably need the same switch. A test should pin that a model without config, or with a blank id, skips the rear checks. It should also check that a docked rear triggers the placement dialog.